The find and wiki screens do not hold up when their fragment views are torn down and built again. After a view rebuild, the all-category picture grid should come back with its full set of entries and still open the right article list on a tap. The epilepsy wiki list should ask for the same page again when a load-more request fails, not skip it. Readers lose content otherwise.

Today the category test taps the first cell of the grid it found at first load, so it never checks what happens after AllCategoryFragment's view is destroyed and recreated. I suspect the grid adapter is bound once and never reattached to the new GridView. I want the test to call rebuildView on the fragment, look up head_gv_pic again in the fresh view, and wait until the grid has an adapter. It should then assert 16 entries, idle the main looper so the cells are laid out, and click the first one. It still expects ArticleListActivity with categorygid "41". Clicking a cell on the stale grid would hide the bug, so the lookup has to be repeated on the new view.

For the wiki, load-more should ask again for the page that failed, not move on to the next one. That probably means the page counter should only advance once a response succeeds. The same flaw likely sits in the shop list, so the check should be a shared helper, loadMoreAfterAFailureAsksTheSamePage, taking the screen, the swipeRefreshLayout and a request name. That way "shop" and "epilepsywiki" are covered the same way. The wiki test first waits for the 2 initial rows, then runs the helper with "epilepsywiki". The helper itself and the fragment fixes live in other files and still need writing.